The test comments in FormularioCriarEscrituracaoTest, and in the related import tests, still tag what they check with internal work-tracking labels such as "Job C2", "jobs C2, C7" or "issue 62". Those labels mean nothing to someone reading the code without the old planning notes. They add noise and will go stale. The comments should describe only the behaviour being tested, without the references.

The class Javadoc of FormularioCriarEscrituracaoTest opens with "Job C2:" and then describes what the "Novo" form does: it refuses an empty required field and a wrong CNPJ, it takes the filled record to the session, and it places the 0020 tab in the groups. The comment before the assertion on IND_VEND_EXP and IND_COM_EXP begins with "issue 62:". Neither label says anything the sentence after it doesn't already say. They point to planning notes that a reader has no access to. The same kind of labels ("Job C3", "job C7", "jobs C13 e C14", "job C12") run through the ImportarEscrituracao test and its child-process program, so I'm cleaning those up too, for consistency.

My fix is to remove the label and keep the rest of each sentence. Where the sentence started with the label, I capitalise the new first word ("O formulário…"), but not in the comments that began "issue 62:" and "job C12", which stay lowercase. I'm not rewriting the comments more broadly, because the behavioural description is already correct. Where a label stood in for content, as with "job C4 (abrir no editor)", I replace it with the description ("a abertura no editor"), so no meaning is lost. Only comments change. The assertions and the code stay the same, so the existing tests should still pass and nothing new needs testing. I still need to grep the project for any remaining "job C" or "issue" tags.